The apkinstaller argument classes (DownloadFileArgs, InstallArgs, FetchTextArgs) and ApkInstallerPlugin do their null checks and uninitialized-property failures through helpers with unclear names such as f_2.g and f_2.e. Nobody reading them can tell what they do. They should use the standard, readable Kotlin runtime calls, so the contracts on destPath and url are obvious to maintainers.

In DownloadFileArgs, the destPath and url getters return the field when it is set. Otherwise they call f_2.g with the property name and then throw null. The setters pass "<set-?>" and the value to f_2.e before assigning. From how they are used, g probably reports an uninitialized lateinit property and e probably checks that a parameter is not null. The plan is to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics instead of E1.f_2. The argument order has to change: f_2.e takes the name first, while checkNotNullParameter takes the value first and the name second.

The "throw null" after the getter call stays, because the compiler cannot tell that the call never returns. InstallArgs, FetchTextArgs and ApkInstallerPlugin need the same swap. In the plugin this also covers the map, pair and string helpers. A test should pin down that unset getters still throw with the property name, and that a null setter argument is still rejected.